The playback test does not check the media notification. Right after songs load and the UI shows "Tres" as the current track, nothing confirms that the service's foreground notification shows the same title. A stale or missing notification title could therefore go unnoticed. The test should cover it.

In PlaybackTest, after start(songs()) the test checks the current title, artist, previous and next labels. It also checks that the play/pause button reads "Play" and that the blurred background art has a bitmap. The service's notification is never inspected, so the lock-screen and shade display could go out of sync with the in-app UI and nothing would catch it. Since `service` is already available in the test, the simplest check is Robolectric's shadowOf(service).lastForegroundNotification. I read its extras under Notification.EXTRA_TITLE and expect "Tres", matching tvCurrentTitle.

I place the check at this point, before Device.play, because it pins down the initial state. If the service has not gone foreground yet, lastForegroundNotification is probably null and the check fails loudly, which is acceptable. Only the test changes here. I still need to confirm the service calls startForeground at load time and does not wait until playback starts.